The language picker in settings builds its dialog through an awkward API. It uses a setter call for cancelability and an oddly named create2() to build the dialog. LanguageDialog should behave like a normal dialog builder, with a cancelable property and a standard create(), so callers read naturally. Opening the language picker must behave exactly as before.

Right now the mLanguage click handler builds a LanguageDialog, calls setCancelable(true), wires the locale check marks and the click listeners for each language layout, and finally shows it via create2().show(). The name create2 is unclear and does not match the usual builder convention. So I'm reshaping LanguageDialog to expose cancelable as a Kotlin property and to build through create(). In this handler, that means assigning cancelable = true and calling create().show(). The locale check-mark logic and the bindClickListener calls stay as they are.

The real work is in LanguageDialog itself. The cancelable property has to feed the built dialog the same way the old setter did. The old create2 body has to move into create() without clashing with any inherited create() signature. I also need to search for other callers of setCancelable or create2 and update them. A test should confirm that the language dialog can still be dismissed by back or by tapping outside it, and that picking Spanish still calls changeLocale with getString(R.string.es).